Several screens register their item child click handlers through an interface imported as com.chad.library.adapter.base.c.b_2. That name is unclear and says nothing about its role. The handlers should use the adapter library's named item-child-click listener type so readers can follow the code.

In UserMyProfileActivity, the profile adapter registers click views for R.id.constraintLayout_bookFriends and R.id.attention. It then sets an anonymous b_2 that overrides onItemChildClick(BaseQuickAdapter, View, int). That signature matches BaseQuickAdapter's OnItemChildClickListener, which the library exposes in com.chad.library.adapter.base.listener. I swap the import and the anonymous class type to OnItemChildClickListener. The handler body and the registered view ids stay the same.

I could have added a local alias or a lambda. Making just the type name readable keeps the change mechanical and lowers the risk to behaviour. The same b_2 pattern sits in the book list dialog, the common problems screen, the photo picker and probably other files, so I change each one the same way. Any leftover b_2 import would fail to compile if it points at nothing, so I should search the project for the remaining ones. A test would check that tapping the attention and book-friends child views still reaches onItemChildClick with the right position.